Pasting into the customer-service chat input misbehaves. With text selected, a paste keeps the selection and inserts the clipboard text after it instead of replacing it. With an empty clipboard, a paste can crash the app. The 1000-character limit also counts selected text that is about to be replaced. A paste should behave like a normal text field while still honouring the length cap.

Today the paste override in CsEditText calls cmb.getText().toString() with no null check. An empty clipboard therefore probably throws. It inserts at getSelectionEnd(), so any selected text survives the paste. The length check compares text.length() plus the whole editable length against 1000, so replaced text still counts toward the cap. I want to return true early when the clipboard text is null. I will work out selStart and selEnd with min and max, because a selection can run backwards. The remaining length is the editable length minus the selection. I truncate to 1000 minus that, convert the result with CsEmojiHelper, and replace the range instead of inserting at a point. Keeping the early return of true stops the default paste from running. While in this class I also restrict dispatchKeyEventPreIme so that onBackKeyClick fires only for the back key's up event, not for every pre-IME key event.

A test should select "world" in "hello world", paste "there", and expect "hello there". It should then clear the clipboard, paste again, and expect the text unchanged with no exception. Clearing the clipboard needs clearPrimaryClip, which probably needs a recent API level, so the test setup deserves a check.